The login screen crashes when quote-server callbacks or keyboard actions fire after the fragment has been detached or before its collaborators are ready. Examples are a login error, a server disconnect, or pressing "Go" on the password field. Instead of throwing, the screen should quietly skip the work it can no longer do. A crash here takes down the whole trading app during a routine disconnect.

Several entry points in LoginFragment run asynchronously, outside the fragment's lifecycle. The `onErrorReceived` listener calls `getString(...)` when the message is empty, and the `onClosed` listener calls it after resetting the quote manager. That throws once the fragment is no longer attached to a context. The IME "Go" handler calls `model.reset()` and `loginPresenter.submit(...)` without checking either reference, so it probably fails if those fields are not set yet or have been cleared. `showReconnectDialog` creates `reconnectDialog` inside a conditional block and then uses it unconditionally. If that creation is skipped, we dereference null.

I'll use local guards rather than unregistering listeners across the lifecycle. That would be a bigger change and would need a look at how the quote manager registers and releases callbacks. For the error path, I only build the fallback message when `getContext()` is non-null. For the disconnect path, I pass null as the message when detached. `showReconnectDialog` then returns early if no dialog exists. I should check that the block that builds the dialog really skips creation when detached, otherwise `setContent(null)` could still run. `dismissProgressDialog` and `quoteManager.reset()` still run unconditionally. Tests should fire `onErrorReceived` and `onClosed` on a detached fragment and confirm nothing throws. They should also trigger `IME_ACTION_GO` with null model and presenter.